Map paths are drawn wrong when their path text packs numbers together without spaces or commas. For example, "10-5" or "1.5.5" should each give two numbers, and exponent forms should also be read correctly. Such compact data is common in SVG-style paths and currently produces bad points. The parser should read these numbers the same way an SVG reader does, so the shapes come out right.

The parsing loop in PathData walks the path text with a PathScanner. It skips separators and checks whether a number comes next. If one does, it reads one or two floats, carrying x or y over from the previous point for the two special command codes. If not, it records the character at the current position as a new command in a NumberLetterPair. The scanner in use probably doesn't split numbers at a sign or a second decimal point, so compact data gets misread. I'm moving this loop to a scanner with the split rule built in. It treats spaces and commas as separators and lets a leading sign, a second '.', or an exponent mark with its sign end or extend a number correctly. Its names are pos, skipWhitespace, hasNext and nextFloat, so every call in the loop has to follow, including the charAt lookup for command letters.

The loop itself stays the same. Tests should pin down "10-5" and "1.5.5" as two values each, values like "1e-3", comma and space separators, and the carried-over x or y cases. A lone "." or "-" is worth a test too, since hasNext accepts it and nextFloat would then try to parse it. Other users of the old scanner still need a look.